When saving the CV to the gallery fails (on older devices without storage permission), the "could not be added to the gallery" message is only shown by the two places that happen to check for failure. Every caller of the bitmap-to-gallery conversion has to remember to tell the user. The failure notice should come from the conversion step itself, so the user is always informed.

Right now bitmapToUri compresses the bitmap, calls MediaStore.Images.Media.insertImage with the title "Title", and returns null when the returned path is null. Both callers in talrenixActivity check for a null Uri, show the same Toast ("The CV could not be added to the gallery.", Toast.LENGTH_SHORT) and then return. One of them shares the image through an Intent. The other also builds the drawing cache first. The message is duplicated, and any future caller could forget it. I'm moving the Toast into bitmapToUri's null branch, using this as the context. The callers keep their null check and early return, so they still avoid building a share Intent with a null Uri. They just stop showing the message themselves. I'm keeping the null return rather than throwing, because the callers already handle null and the failure is expected on some devices.

Both callers run from UI handlers, so the Toast still comes from the UI thread. Other callers of bitmapToUri, if any, still need a look, since they will now get a Toast they may not expect. The Javadoc needs updating to say the method tells the user and returns null. A test should check that a null insertImage result gives a null Uri and shows exactly one Toast, not two. It should also check that a successful insert shows no Toast and returns the parsed Uri.